The app manager factory no longer fits the rest of the car app code. It imports the manager interfaces from a package that other factories have stopped using, and it types its context and dispatcher with classes the screens and sibling factories no longer use. It should build and interoperate again.

Right now AppManagerFactory implements ManagerFactory imported from androidx.car.app.managers. It holds a CarContext and a HostDispatcher alongside a Lifecycle. NavigationManagerFactory and ScreenManagerFactory already import Manager and ManagerFactory from the plain managers package and take an e0_2 context. NavigationManagerFactory also takes an l0_2 configuration. BaseCarScreen is moving its context to e0_2 too. So this factory is the odd one out. It would be handed the wrong context type, and it would implement a different ManagerFactory than the others. The names e0_2 and l0_2 are unclear, but they are the types the surrounding code expects, so I match them rather than write adapters between old and new types.

I change only the imports and the field and constructor types. The constructor still takes a LifecycleRegistry, and the lifecycle field stays a plain Lifecycle. create() still wraps its arguments in Objects.requireNonNull. I still need to check that whatever create() hands them to accepts e0_2 and l0_2. NavigationManagerFactory also switched to calling its constructor directly, so that may apply here as well. A test should build the factory from an e0_2, an l0_2 and a registry, check that create() returns a working manager, and check that a null lifecycle fails in create().